The line filter screen is out of step with the rest of the request-params code. The helpers it depends on to pick and build the connection request params view model now work with `ConnectionRequestParamsViewModel.Scope`, and `modifyParams` callers now receive the params as a lambda argument. This screen still uses the older scope type and the receiver-style call, so it no longer fits.

The screen should keep its current behaviour. It reads the scope from its arguments and falls back to the current global request. It edits the view model for that scope and saves the typed line filter every time it pauses.

Right now the fragment lazily reads the `JsonParcel` stored under "de.talnolor.arguments.WM_SCOPE". It takes the in-process object directly from the Gsonable and SerializableX payloads. For the bundle payload it decodes the JSON with the scope serializer. If there is no parcel or the JSON string is null, it uses `CurrentGlobalRequest`. All of this is typed against `Scope2`. `ViewModelLazyProvider`, `ViewModelFactoryProvider` and `CameraStateFactory` now take a provider returning `ConnectionRequestParamsViewModel.Scope`, so the argument scope has to carry that type. The serializer, the casts and the fallback all move to it. The decoding logic and the fallback stay the same.

The view model is obtained through `viewModels(this) { argumentsScope }`. I'll wrap `ViewModelLazyProvider(this) { argumentsScope }` in `lazy` instead. That provider keys the model by the scope's `scopeKey` in a scoped store tied to the activity, and builds it through the factory chain. Going through it keeps one path for choosing the store and factory instead of a separate delegate. It still calls the scope provider lazily, after the arguments are attached. There is also a generic parcel-reading extension I could use for the decoding. Its fallback goes through `payload.toJson()` rather than `content.json`, though, so I'll keep the explicit `when` here to avoid changing how the bundle case is read. The comment in that block still mentions the Scope2 serializer, which is now out of date.

`onPause` currently assigns `lineFilter` as if the params were the lambda receiver. Other callers such as `RequestOptionStepper` take the params as an explicit parameter, so this becomes `it.lineFilter`. Other uses of `Scope2` elsewhere in the project probably still need a look.

Tests should pin down these cases:
- With no parcel, the scope falls back to `CurrentGlobalRequest`.
- A bundle payload with null JSON also falls back.
- A serialized scope round-trips through the bundle form.
- Two screens with the same scope key share one view model.
- Pausing stores the field text, and a blank field stores an empty string.